When the records (history) list is not already in selection mode, its top bar offers only the "更多" menu. There is no direct way to start selecting records. A "选择" action should sit beside "更多" so users can enter selection mode, then select, delete or export records.

Today TopBarContent has two branches. While selectionMode is true, it shows "完成", which leaves selection mode and clears the selection. Otherwise it shows only the "更多" button, which opens the menu of ChapterMenuContent through a remembered StateResetAction on menuState. Nothing in the non-selecting branch turns selectionMode on, so the select-all and delete actions are hard to reach. I'll use the same pattern as the menu button. I remember a StateResetAction bound to selectionMode (using a variant code that is probably otherwise unused), cache it through composer.I/d0, and render a text button before "更多" using a content slot that probably holds the "选择" label. I also update the class doc comment to describe the new action.

The test should go through MainActivity, as RecordsFromStartTest does. It should open 历史, tap "选择", and confirm that selection mode starts and "完成" appears. Then it selects and deletes records and checks what the store still holds. It should also check that "完成" leaves selection mode with nothing selected.